The dependency container's instance store now exposes its cached objects and registered factories as `instances` and `factories`, replacing the older getter-style names. This factory, which resolves a PDF repository, PDF use cases and a PDF config, still calls the old names, so it no longer lines up with the store's API and will not build alongside the other resolvers being moved over. It needs to use the new accessors. Resolution must behave exactly as before: same lookup order, same fallback store, same one-time factory caching and same not-found errors.

Each dependency in this factory is resolved in two steps. The first step takes the store from `DiContainer.getStore(scope)` inside a try. It walks `InstanceStore.getInstances(store)` looking for an instance of the wanted type. If it finds none, it looks up a `Function0` in `InstanceStore.getFactories(store)` by the type's Kotlin class, invokes it, and adds the result back to the instances. A missing factory or a null result throws `DependencyNotFoundException`. If that try leaves a failure in the `Result`, the second step repeats the same search against `ScopeResolver.resolve(scope, scope)`, and its not-found message comes from `ClassNameFormatter.format`. This happens three times, once each for `PdfRepository`, `PdfUseCases` and `PdfConfig`.

The problem is naming. The store's accessors are being renamed to `instances` and `factories`, and the other resolvers are moving onto the new names in the same pass. `ScopedServiceResolver`, `ResolveServiceOrFail` and `ContextResolver` all switch to `InstanceStore.instances` and `InstanceStore.factories`. This file still uses `getInstances` and `getFactories` in every one of the six lookup blocks. Once the old names are gone it will not compile.

The fix is a straight substitution of the two accessor names at every call site in the file. That means the iterator source, the factory map lookup, and the `add` that caches a newly built instance. Two things this file already calls are also being renamed elsewhere, and here they already use the target names: the fallback uses `ScopeResolver.resolve`, and the first-step error uses `InstanceStore.notFoundMessage`. So neither needs touching. The first-step store still comes from `DiContainer.getStore`, while the other resolvers are moving from `DiScope.getStore`/`getInstanceStore` to `DiScope.storeOf`. I'm not changing that call in this pass, but it probably still needs a look to check it matches the rest of the container API. I'm also not folding the six near-identical blocks into a shared helper, even though the repetition invites it. Doing so would mix a behavioural refactor into a rename and make the change harder to check.

Because only the accessor names change, the control flow stays put: the first-match scan, the `instanceof` checks, the try/catch into `Result`, and the `exceptionOrNullImpl` check that triggers the fallback. `PdfConfig`'s final assignment still casts through `absent`. The comment beside it says `absent` is always null, so the cast behaves like the other two. Both error messages stay as they are, built from `notFoundMessage` with the qualified name and from `ClassNameFormatter.format`.

The rename must be complete. Missing the `add` in one block and not the other, or fixing the first step but not the fallback, would keep the file from building. So I'll go through all six blocks and all three call sites in each. Other files that still call `getInstances`, `getFactories`, `resolveStore` or `formatNotFound` need the same treatment; that probably covers more resolvers than the ones listed here.

A test should pin down that nothing changed in behaviour. When a store already holds a `PdfRepository`, `PdfUseCases` or `PdfConfig`, that instance is returned and no factory runs. When only a factory is registered, it runs once, its result lands in `instances`, and a second resolution against the same store reuses it. When neither an instance nor a factory exists, `DependencyNotFoundException` is raised with the same message as before. When the first store fails, the lookup falls back to the store from `ScopeResolver.resolve` and resolves from there.